Three comments in GameHost name the wrong variables. The credit-scroll comments say the image or lines scroll as startX grows. The banner comment says it applies in battleState 2, yet the code tests cgPage == 2. Anyone reading these comments to follow the credits or cutscene logic is sent to the wrong fields, so the comments should name the variables the code actually uses.

In the credits drawing around line 1551, and in the scrolling credit lines drawn into graphics5 near line 2574, the comments say the content moves up "as startX grows". The scroll variable in that code is cgScrollY, so these comments probably predate a rename or were copied by mistake. In the frame == 1 branch near line 9228, the comment says "In battleState 2", but the guard right below it is this.cgPage == 2. That comment misleads too, since battleState is a different piece of state.

The fix only touches comment text. Each wrong name is replaced with the identifier the code actually uses, and everything else is kept as is: the clip band figures (180 to 290, and 260), the per-line offset of 22, and the note that startY slides in by 5 per call up to 255. I am not renaming any code to match the old comments. The logic is correct, and renaming fields would spread into many other places. Since nothing executable changes, no test is needed. I should still check that no other comments in the file point to startX or battleState where they mean something else.